The generated binding classes, LanguageBinding among them, use cryptic names: a component type called b_2 and one-letter methods j, m, o, t and r. They do not read as the usual data binding calls, which makes them hard to follow and to maintain. In LanguageBinding, the toolbar entry in the view index map also takes its id from an unrelated ad-adapter library's R class, not the app's own. I want these classes to use the standard data binding names throughout, and the toolbar entry to use the app's own resource id.

Today LanguageBinding takes an androidx.databinding.b_2 in both constructors and calls ViewDataBinding.r(bindingComponent, view, 14, null, viewIndexMap) to fill the bindings array. It ends construction with o(). It overrides j() to clear dirtyFlags, m() to report whether dirtyFlags is non-zero, and o() to set dirtyFlags to 1 and then call t() outside the lock. Going by what each body does, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and r matches mapBindings. The static block maps com.applovin.mediation.adapters.facebook.R.id.toolbar to slot 2, while every other id comes from the app's R.

I rename each member to its standard name and keep every body as it is. The dirty-flag logic, the lock scope and the slot-ordered constructor arguments all stay the same. The @Override annotations matter here: each override has to match a name the base class really declares, so any mismatch fails at compile time instead of quietly adding a new method. For the toolbar I switch to R.id.toolbar. The layout's toolbar probably uses the app's own id, but I need to confirm that the two values agree, or slot 2 will come back null.

The same renaming has to go through the sibling bindings: AddItemBinding, LanguageSelectBinding, AlarmBinding, TypeItemBinding, ReadItemBinding and the rest. It also has to reach whatever code calls the old names. A test should inflate the language layout and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. The toolbar view at slot 2 should be non-null, next to the other mapped views.